Glide image-loading calls across the app go through unclear short names like `h_2`, `b_2`, `j()`, `G()`, `E()` and `C()`. No one can tell what the pin-icon request does. Callers should use Glide's public API names, so the code is readable and the behavior is clearly unchanged.

In the pin list handler, each placemark gets its icon through a chain of unclear calls. `b_2.e(context)` appears to be `Glide.with`, `j()` switches to a bitmap request, `G(url)` loads, and `E(...)` attaches the `PlacemarkIconListener`. Then `C(new BitmapTarget(), builder)` starts the load, and I read it as the internal form of `into` that takes the builder as a second argument. The behavior seems right. The problem is that nothing reads as Glide. The banner and profile image code elsewhere has the same problem, so I'm converting them all to `Glide.with(...)`, `load()` and `into()`, with `asBitmap()`, `listener()` and `RequestBuilder<Bitmap>` for the pins.

I'm keeping the request the same: a bitmap target with the listener updating the placemark. The one thing I need to check is that the public `into(Target)` behaves like the two-argument call. A test should confirm that each placemark still gets its icon set through the listener, with the user data still attached.